In the login dialog, the local layout-parameter variables in the view-building code have misleading names. The field-style "m" prefix suggests they are member fields, and the bare "1" suffix says nothing about what the second set of params is for. A reader cannot tell at a glance which params size the input fields and which size the buttons. The sibling register dialog uses the same confusing names. Both dialogs should use clear, consistent local names, and their layout and behaviour must stay exactly as they are.

Today TeLoginDialog builds its UI in code. It creates one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins of 20, and then overrides the width to 80% of display.getWidth(). That object is shared by etUserName, etPassword and the horizontal button row. A second params object with WRAP_CONTENT in both dimensions, a bottom, left and right margin of 20, and a weight of 2 is shared by the register and login buttons. The two variables are named mLayoutParams and mLayoutParams1. The "m" prefix is the member-field convention, which these locals are not, and the "1" suffix hides the fact that the second object exists only for the buttons.

I plan a pure rename. The first becomes layoutParams, since it is the general params for the vertical column's children. The second becomes buttonParams, which states its one purpose. I considered splitting the first object so the button row gets its own params, because the row reuses the 80% width meant for the text fields. That would change the layout, though, and this work is about readability only. Every margin, weight and width value stays the same, and each addView call keeps the same params it has now.

TeRegisterDialog has a matching block with the same two names, so I apply the same rename there to keep the two dialogs parallel. I still need to check that no other code in either method refers to the old names, since Java will fail to compile on any leftover reference. No behavioural test is needed. The compile succeeding, and the dialogs rendering exactly as before, are the things to confirm.